The consent wrapper, like the code around it, refers to the reactive, consent SDK, AndroidX, Kotlin-helper and logging types through short, meaningless names such as b_2, e_2, j_2, c_2 and d_2. Nobody can tell from reading it that it builds an RxJava Completable, holds a Didomi instance or logs through Timber, which makes reviewing and maintaining consent handling error-prone. I want this class, and the classes it works with, to name those library types by their real, readable names, while consent behaviour, error handling and logging stay exactly as they are today.

Right now DidomiConsentManager imports util.collections.d_2, io.a.b_2, io.a.e_2, io.didomi.sdk.events2.c_2 and io.didomi.sdk.j_2, casts to androidx.appcompat.app.e_2 and logs through f.a.a_2.b. From how they are used, these are the Kotlin Intrinsics helper, RxJava's Completable and CompletableOnSubscribe, the Didomi event listener, the Didomi SDK class, AppCompatActivity and Timber. The logic reads fine, but the types give no clue what they are. For example, b_2 observable = b_2.a(...) hides that createConsentObservable returns a Completable that callers subscribe to.

I am limiting the work to type names, imports and the logging call. I keep the member calls whose names are still unclear, such as didomi.a, didomi.b, emitter.ai_, emitter.a and Completable.a, and the EventListener callback a(a_2). Guessing their readable equivalents risks picking the wrong overload and quietly changing behaviour. The parameter checks become Intrinsics.checkNotNullParameter because that is plainly what d_2.b does with a value and its parameter name. The other d_2.a calls, both the single-argument ones on the Boolean flags and the two-argument one on the created observable, become Intrinsics.a and keep the same method name. I do not want to assert which readable helper those map to. The f.a.a_2.b log call probably corresponds to Timber.d, so I write that out fully qualified as timber.log.Timber.d. In a sibling class the error-path f.a.a_2.a(e) maps to Timber.e.

This cannot be done in one file. ConsentManager.getSdk has to return Didomi, and ConsentManager.attach has to accept androidx.appcompat.app.AppCompatActivity. Otherwise the field assignment and the cast in this class stop compiling. The same Completable, CompletableOnSubscribe, CompletableEmitter and observer names need to be used in FreeListCommands, HridListReader and anything else that passes these types around, so the whole set has to move together. I still need to check any remaining callers of createConsentObservable that declare the result as b_2.

For the edge cases, the explicit lambda target casts, (CompletableOnSubscribe) and (EventListener), have to stay. Without them the lambda or anonymous class could become ambiguous against overloads of a. The comments about which exceptions reach the catch are still accurate. Only exceptions thrown while registering the ready callback are caught; exceptions thrown inside the callback later are not. The cast to AppCompatActivity inside the try in the attach path still turns a ClassCastException into a logged message and does not crash. The fully qualified Timber calls avoid adding an import that might collide with other names in the file.

I considered introducing a small logging wrapper or rewriting the flag reads in readable Java. Both would change structure at the same time as names, and that makes it much harder to confirm nothing behavioural moved. A pure renaming keeps review mechanical.

A test should pin down that behaviour is unchanged. The constructor should reject a null activity or listener with the same parameter names in the message. createConsentObservable should complete only after the ready callback has written all three cached flags, with the two performance flags inverted as the comments describe and the social media flag stored as read. An exception raised while registering the callback should surface as an error on the Completable. Passing an activity that is not an AppCompatActivity to the attach path should be logged and swallowed. Every SDK event should still reach the consent listener.